The enrollment header model and several sibling models do their null checks and field comparisons through a helper whose methods are single letters (`e`, `a`), and whose origin is unclear. Nobody can tell what these calls do without digging. These classes should read as ordinary code built on the standard Kotlin runtime helpers, with their behaviour unchanged.

Today the `EnrollmentHeaderUiModel` constructor calls `Intrinsics.e` on `dateRangeText` and `searchValue`, so a null there fails at once. `emptyMessage` is left unchecked and may be null. `equals` compares all three fields with `Intrinsics.a`, which has to tolerate null because `emptyMessage` can be null on either side. I am swapping these for the Kotlin runtime's `checkNotNullParameter` and `areEqual`, which keep exactly that contract.

`java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, the sibling classes are all moving to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` names the parameter in its failure, so I am staying consistent with them. I still need to check this file's import so that `Intrinsics` resolves to the Kotlin class and not the old helper.

The same swap applies across several sibling classes:
- `EnrollmentUiEffect`
- `EnrollmentAction`
- the `Business*` classes
- `VerifyStoreIdentity`
- `UiEvent`, which also needs `DefaultConstructorMarker`

Tests should pin down four things:
- A null `dateRangeText` or `searchValue` is rejected.
- A null `emptyMessage` is accepted.
- Two models with identical values, including both having a null `emptyMessage`, are equal.
- A difference in any one field makes them unequal.